The episode-progress calls in the game core read as generic menu selection ("selected code", "selected value") when they actually mean "the next unplayed level", "the level being played" and "record this level as passed". That makes the level-flow logic hard to follow and easy to misuse. The accessors should be renamed to say what they mean, with gameplay behaviour unchanged.

Today the game core asks `episodes.getSelectedCode()` in several places: when a level ends, when advancing to the next level, and when filling in the next-level popup number. The method returns the selected `Choice`'s `nextIndex()`, which is -1 once the episode is finished. `setSelectedCode(levelIndex)` forwards to `Choice.markSelected`, which updates the best-passed marker. `getSelectedValue()` returns the `current` field, which the restart path uses to replay the level in progress. None of these names says "progress". "Selected" also clashes with the real `selectedIndex` and `setSelected` on the same list, so reading the end-of-level code is confusing.

I'll rename the three list accessors to `nextLevel`, `markPassed` and `currentLevel`. I'll also rename `Choice.markSelected` to `markPassed` so both layers use the same word. This is a pure rename: every method body stays as it is and only the call sites change. I'm choosing a plain rename over keeping the old names as aliases, because aliases would leave two vocabularies side by side. Any other callers of the old names still need a look so nothing is left stale. The progress test should switch to the new names and keep pinning down the same behaviour: a fresh list reports level 0, passing level 1 gives 2, replaying an earlier level keeps the best mark, finishing the last level gives -1, and saved values read back into a fresh list produce the same answers.